The settings and picker activities still explicitly cast every `findViewById` result: `(Toolbar)`, `(ListView)`, `(TextView)`, `(ImageView)` and so on. That is true in this sound/vibration settings screen and in its list item adapter, and similar casts appear in the sound and vibration pickers, the hidden info screen, the chrono permission screen and the chrono log. The casts are redundant now that `findViewById` is generic. They clutter the code and are likely to trigger IDE or lint warnings. The wanted result is the same views bound to the same variables with the casts gone. No behaviour should change.

In `onCreate` this activity looks up the toolbar, the empty-list frog layout, the onboarding `TextView` and, on each of three paths, the `ListView` for `R.id.sound_vibration_list`. Those paths are the two exception fallbacks and the normal try block. The adapter's row method does the same for the `ConstraintLayout`, two `ImageView`s and two `TextView`s in the inflated row. Every one of these calls wraps the result in an explicit cast to the declared type. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so the casts say nothing the compiler doesn't already know.

The fix is to delete the casts and leave the declarations, ids and assignment order alone. The row code could be restructured, for example with a view holder, but that is a behavioural refactor and out of scope here. Cleanup only. The field types of `emptyView`, `onboardingText` and `listView` stay as declared, so inference targets `LinearLayout`, `TextView` and `ListView` exactly as before. Where the result goes straight into a method argument rather than a typed variable, as in `ChronoLogActivity`'s `setSupportActionBar(findViewById(...))`, inference still has a target because the parameter type is concrete. That lets the `Toolbar` import there become unused and go.

The edge cases are type mismatches. Before, a wrong layout type would throw a `ClassCastException` at the cast. Now the compiler inserts an equivalent checkcast on the assignment, so failure behaviour is essentially the same. The `view.findViewById` calls in the adapter rely on `View.findViewById` also being generic, which it is on the API level the project already targets; I'd still confirm that compile target. The same mechanical edit applies to the other activities with these casts. Imports that become unused should be dropped, but only where no other reference to the type remains.

A new test would add little because nothing observable changes. The check is that the project compiles without unchecked or ambiguous inference errors. The existing settings screens should still inflate: the onboarding text should show when the list is empty, and sound/vibration rows should render with their icon, title, description and demo button.